When a watch face choice file fails to download, the loading indicator goes away but the user is never told why. The download error should show the usual network-error toast, so users know the download failed and are not left guessing.

Right now both download callbacks in V2MoreWatchFaceVM, the inner one and the outer one, handle onError by posting false to loadingMld and doing nothing more. The emitter never learns of the failure, so the error consumer in downloadChoiceFile, which shows the network toast, never runs. The existing comment even says this outright. The fix is to pass the throwable to emitter.onError in both callbacks while still clearing the loading flag first. I prefer this to posting a toast straight from the callbacks, because the consumer already owns the error display and the failure should travel the same path as the other errors.

I also need to rewrite the comment so it matches the new behaviour. The isChecksumError argument is still unused, so a checksum failure gets the same network toast. I should probably check that the emitter can't be signalled twice on a single path, for example an inner success after an error. A test should fail each download stage in turn and check that loading turns false and the error consumer fires exactly once.